In the use-case factories, each get() method names the object it builds with a cryptic abbreviation of the class name, such as bguscuc, spleuc or sluc. These names are hard to read and differ from file to file. The local should have one plain, consistent name across every factory, so the code is easier to scan and review.

Right now BatchGetUnacceptedSchoolChallengeUseCase_Factory.get() builds the use case from mApiProvider, realmSchedulerProvider and postExecutionThreadProvider. It then calls BaseNetworkUseCase_MembersInjector to set the device params manager and the Firebase analytics manager, and returns the object. The local holding it is called bguscuc, an initialism of the class name. The sibling factories do the same thing with spleuc, sluc, slcuc, spuc and others. Nothing is broken. The names just carry no meaning and change per class, so every factory looks different even though the pattern is identical.

I'll rename the local to instance in this factory and in the other use-case factories, so the same name appears everywhere. I'll leave the construction arguments, the injection order and the return value as they are. Because this is only a local rename, behaviour can't change. A test should still check that get() returns a use case with both managers injected. I'll also need to look at the factories not listed here, to make sure none still use an abbreviated name.